In the rating detail list adapter's view holder, the shimmer placeholder views are wrapped in redundant `(View)` casts when they are looked up by ID. These casts add noise and set off lint warnings. The lookups should read cleanly and behave exactly as before. The same cleanup applies to the product adapter and similar adapters.

The view holder looks up `viewShimmer1` through `viewShimmer4` with `itemView.findViewById` and casts each result to `(View)`. `findViewById` is generic and infers its return type from the assignment target. A cast to `View` therefore does nothing: the compiler already produces a `View` there. The other lookups in this constructor, such as `tvDate`, `ratingBar` and `shimmerFrameLayout`, already have no casts, so these four are the odd ones out.

Dropping the casts is the whole fix. It changes neither the compiled types nor the runtime behaviour, and no ID or field changes. Suppressing the warning would leave the clutter in place, so removing the casts is better. The product adapter has the same pattern for its shimmer views and gets the same edit. Its other casts, like the `ShimmerFrameLayout` one, are also redundant but can wait. No new test is needed beyond the adapter still building and binding as before.